In DctService, the copyDB helper that unpacks a gzip-compressed asset into a database file takes its asset parameter under the cryptic name `assetn`. Give the parameter a clear, descriptive name so the method reads plainly, with no change in behaviour.

Right now copyDB(File dbFile, String assetn) returns early when dbFile already exists. Otherwise it opens the named asset through getResources().getAssets().open(assetn) and wraps the stream in a BufferedInputStream and then a GZIPInputStream. The name `assetn` is unclear, and a reader has to guess that it holds the asset's file name. The comment above the method already speaks of "a gzip-compressed asset", so `assetName` fits that wording and the open call.

This is a pure rename of a local parameter. Inside the method, the only use I know of is the open call, but I still need to check the rest of the body for any other reference to `assetn`. Callers pass arguments by position, so they need no change, and the signature's types stay the same. No behaviour changes: the existence check, the stream chain and the IOException handling stay as they are. A test has little to pin down beyond the project still compiling and the existing copy behaviour still working.